Running /bc from the server console, or from a command block, fails with an error and broadcasts nothing, even though the sender has permission. Broadcasting should work from any sender that has permission, not only from players, so operators can announce from the console.

Inside the /bc handler, once sender.hasPermission("simplecommands.bc") passes, the code casts sender to Player. It does this only to reach getServer() and call broadcastMessage. For a console or command-block sender that cast throws a ClassCastException, so the command breaks for exactly the senders a broadcast is most useful from. The message itself, prefix plus the concatenated args, both put through translateAlternateColorCodes, does not depend on who sent it.

The fix is to call Bukkit.getServer().broadcastMessage directly and drop the cast. The Player import is then no longer used, so it goes too. Adding an instanceof Player guard would also stop the crash, but it would wrongly shut the console out of a command that has no need for a player. The permission check and the "No Permission" reply already go through sender and stay as they are. Other command classes use the same cast pattern. Those that do not really need a player can switch to sender the same way. Those that do, like tp or vanish, should refuse non-players with a message. A test should run /bc from a non-player sender that has permission and confirm one broadcast carrying the translated prefix and message, with no exception. A sender without permission should still get "No Permission".